Several AnimationHelper classes carry duplicate wrappers (configure, applyAnimation, animate) that only forward to util.AnimationHelper.configure. They clutter the API and hide which entry point to use. Callers should configure animations through the single util.AnimationHelper.configure method.

In anim.AnimationHelper, three public static methods, configure, applyAnimation and animate, take the same four arguments (animation, duration, repeat count, fillAfter). Each one forwards them unchanged to util.AnimationHelper.configure. The Animation import is used only by these methods. The same pattern repeats in app.anim, app.animation and app.util, and util.AnimationHelper has its own setup alias. The repeated aliases make the real entry point hard to find. I'll delete all of them and keep only util.AnimationHelper.configure, which actually sets duration, repeat count and fillAfter. Removing the aliases is cleaner than marking them deprecated, because they add nothing.

After deleting the wrappers, anim.AnimationHelper keeps only build, which still delegates to requestBuilder. The Animation import then becomes unused and has to go. Any caller of the removed names across the project probably needs to be switched to util.AnimationHelper.configure, and I still need to search for those. The check is that the project compiles, and that an animation set up through util.AnimationHelper.configure still gets the expected duration, repeat count and fillAfter.